The settings view model that loads the saved property list depends on types and methods with unclear single-letter names. Its base class is `android.arch.lifecycle.r`, and the Retrofit and Gson pieces it uses go by names like `d_2`, `b_2`, `f_2`, `a()` and `b()`. The code is hard to read, and it does not fit the AndroidX lifecycle library that the rest of the app is moving to. I want it on the AndroidX `ViewModel` and the public Retrofit and Gson APIs. The status codes it reports to the callback (serialized list, 600, 1) must stay exactly as they are.

`SettingsViewModel` currently extends `r` from `android.arch.lifecycle`. `loadPropertyList` gets an `ApiService` by calling `a(ApiService.class)` on the client returned by `RetrofitClient.getClient`. It builds the `propertyList(realEstateId)` call as an `f.b_2` and starts it with `call.a(...)`. The inner `PropertyListCallback` implements `d_2`, and both of its methods are named `a`. The one that takes an `f.r` reads the status with `b()` and the body with `a()`, then serializes the property list through `c.c.c.f_2.a`. The one that takes a `Throwable` reports status 1. Nothing in these names tells a reader which call is the response path and which is the failure path, or what `b()` returns.

The fix is to point every use at its real library name. The base class becomes `androidx.lifecycle.ViewModel`. The callback implements `retrofit2.Callback`, and its two overloads become `onResponse` and `onFailure`. I tell them apart by parameter type: the `Response` overload handles responses and the `Throwable` overload handles failures. Status and body come from `code()` and `body()`, serialization uses `Gson.toJson`, the service comes from `create`, and the call is started with `enqueue`. I could keep the short names behind local aliases, but that leaves the file tied to names nobody can look up. A direct rename also lines this class up with the other view models getting the same treatment. For `Call` and `Response` I use fully qualified names and import only `Callback`, which keeps the imports small.

Behaviour has to stay the same. A 200 with a null body still throws inside `Objects.requireNonNull` and is reported as 600. A serialization error also lands in the same catch block and becomes 600. `realEstateId` is still read when the call is created, so a request already in flight does not see later changes. Mixing up the two `a` overloads is the main risk, because that would swap the 600 path and the 1 path.

Some things outside this class still need a look. `RetrofitClient.getClient` probably has to return `retrofit2.Retrofit` so that `create` resolves. `ApiService.propertyList` has to return `retrofit2.Call`. The build configuration and dependencies need AndroidX, Retrofit and Gson under their public packages.

A test should cover three cases against a stubbed client. A 200 with properties should deliver the JSON of that list to `onPropertyListLoaded`. A 200 with a null body should produce `onPropertyListFailed(600)`. A transport failure should produce `onPropertyListFailed(1)`.